In MusicAssetCache, the code that maps a sound name like "taodi_C1" to an asset path uses locals with meaningless names such as s3 and s4. That makes it hard to tell which part is the instrument and which is the note, and hard to review the folder and "_capital" handling. The locals should get descriptive names. Behaviour must stay exactly the same: the same folder and the same .aac file name for every input.

When the name contains "_" and splits into exactly two parts, the code takes the first part as the instrument and the second as the note. Any instrument containing "taodi" or "zhudi" is collapsed to that base name. If notePattern finds group 1 in the note, "_capital" is appended after that match. The folder is "data/" plus the instrument, with a "danyin" subfolder for yangqin and a "bozou" subfolder for guzheng or pipa, as decided by InstrumentChecker. The file name is the note plus ".aac". All of this lives in s3 and s4, so I rename them to instrument and note. The same kind of cleanup is going on in LoopView, where f1 and f2 become textX, rowHeight and similar names.

This is a rename only. The two vars stay mutable because both are reassigned. The split, the order of the checks, the notePattern use and the try block that falls back to the original name stay as they are. assetFolder and aacName already have clear names, so I leave them. The edge cases stay the same: names that split into more or fewer than two parts, and notes where the pattern does not match. A test should pin the resulting path for a taodi variant, a yangqin note that gets "_capital", and a guzheng or pipa note. The same cases should give the same paths before and after the rename.